Every screen test in the suite re-implements the same small helpers. Each builds its own throwaway caller activity, calls the screen's start method, takes the next started intent and builds the screen from it. Each also keeps private copies of "read a TextView's text", "lay out and fetch a list row" and "tap and let the looper idle". The copies are starting to drift apart, and every new test adds another one. I want these shared in one place next to the test server, so each screen test only states what is specific to its screen.

Right now the hazard helper class opens the progress detail screen the long way. It builds a bare Activity with Robolectric as the caller, calls HiddenDangerProgressDetailActivity.start on it, and builds the real screen from shadowOf(caller).getNextStartedActivity(). It also has a static, package-visible text(activity, id) that casts to TextView. SelectFileTest and WorkTest carry near-identical copies of the open and text helpers. WorkTest also has its own row-count, tap-and-idle, and permission-granting code. The duplication is the whole problem, because nothing is broken.

WorkTest's private open(type, start) already has the shape I want: it takes a Class and a Consumer<Activity>, and it asserts that the intent targets the expected class. So I'm moving that into TestServer as open, together with caller(), text, row, rows, tap and grantMedia. The shared class's doc comment needs widening to cover this. In the hazard helpers, openDetail becomes a single open call with a lambda that passes hazardId. Then it waits for the rcv_progress adapter as before. The waiting list still builds its activity directly, because it needs a custom intent with the currentSchoolId extra rather than a start method. There it just takes its caller from TestServer.caller(). Its local text helper and TextView import go away, so any callers in the hazard tests must switch to TestServer.text, and I still need to check for them.

One edge: the shared open keeps WorkTest's class-name assertion, so a start method that launches the wrong screen now fails in every suite, not only in WorkTest. The existing hazard, file-selection and work tests should pass unchanged in behaviour. They are the check that the shared helpers open screens and read texts exactly as the private copies did.